The login handler that links a provider holds three shared string references with meaningless positional names, so it is unclear which join value each one carries. Give them names that say what they hold, so the arguments to the join call are easy to check.

LinkProviderLoginHandler takes three Ref.ObjectRef<String> values named firstJoinRef, secondJoinRef and thirdJoinRef. Their elements are read only when the join request is made, and they go in that order into Auth.doJoin after the terms list. The names say nothing about content, so a swap would go unnoticed. ProviderJoinHandler has the same problem with valueRef, valueRef1 and valueRef2, passed in the same position in the same order. Giving both classes the names birthRef, nationRef and emailVerifyTokenRef makes the two call sites readable side by side.

This is a rename only. I keep the Ref wrappers, because callers fill them in after the handler is built. The order and the types stay exactly as they are, String here and String? in ProviderJoinHandler. Kotlin callers that pass these constructor arguments by name would break, so I still need to search for call sites using named arguments. A test should confirm that the three values still reach Auth.doJoin in the same positions.